Each session screen has its own copy of the pass mark of 8 correct answers out of 12. That number appears in several places per screen: the check that unlocks the next stage and the popup logic that picks the result text and button label. Changing the pass mark, or keeping it the same across sessions, means editing every screen by hand. It is easy to miss one, and then a screen could unlock the next stage but show a failing message, or the reverse. The pass mark should be defined once and used the same way by all sessions.

In this session screen, the literal 8 appears in two paths, the time-out popup and the normal finish popup. Each path first stores the marks under "hd11". It then calls setSatage("hd12") only when number >= 8. After that, three branches choose what the dialog shows: exactly 8 gives session_popup_header8, above 8 gives session_popup_header9, and below 8 gives the fail header with the restart button text. SessonEight, SessonTwelv and SessonThree repeat the same pattern with their own stage keys, and probably other session screens do too.

The problem is that the same threshold is written in eight places per screen and across many screens. Nothing ties the stage gate to the popup branching except that both use 8. If someone changes one comparison and not the next, the app could record a stage as passed while the dialog shows the fail text and the restart button.

Several fixes come to mind. I could add a private constant in each activity, but the threshold would then still be copied in every file. I could also pull the whole pass/fail and popup logic into a shared helper, but that is a larger refactor and touches different layouts: the time-out dialog puts the result in tvTitle and makes it visible, while the finish dialog puts it in tvHeader. The smallest useful step is to read the threshold from one shared field, CommanClass.hiddencubeTotalNumber. CommanClass already holds shared helpers such as disable, so it is a natural place for it. I need to check that the field exists there as a static int. It should hold 8 so that current behaviour does not change.

For edge cases, the ==, > and < branches still cover every int once the literal is replaced, so some branch always fills the dialog. The >= gate and the == and > branches must all use the same field so that "passed" and the next-button text still agree. The comments in these methods still say "8" and "8 of 12". They stay correct only while the field holds 8, so they need a look if the value ever changes. Every other session activity that uses this pattern needs the same change, and I need to check each one for any stray 8 that is left.

A test should cover a score equal to the threshold, one above it and one below it, for both popups. For equal and above, setSatage should be called with "hd12" and the button should show the next text, with header8 or header9 text. For below, setSatage should not be called, only the marks should be written, and the button should show the restart text.